The VG and PG text-change handlers in PresetEditDialog copy the seek bar or range bar into a throwaway local named it$this$apply before calling a single method on it. The odd name makes the handlers harder to read and to review. The handlers should read cleanly while keeping exactly the same behaviour for syncing the text fields with the bars.

In three places, the VG watcher on sbAmountFull and the VG and PG watchers on sbAmount, the code assigns the bar to a local called it$this$apply and then makes one call through it. That is getRightPinValue in the first case and setProgress in the other two. The alias adds nothing. It points to the same object, it is used once, and the name is unclear and reads like noise. I'll call the methods directly on sbAmountFull and sbAmount. Wrapping each call in an apply-style block would keep the same indirection without making it clearer.

The logic must not move. The isBlank guard stays, as do the parse of the right pin as the VG maximum, the clamp of vg to 100, and setProgress(100 - adjusted) for PG. That last one matters because progress tracks VG. The comment above that call stays attached to it. Nothing else refers to those locals, since each is scoped inside its if-block. An existing test, if there is one, should still show that PG 70 sets progress 30, and that VG input above 100, or above the range bar's right pin, gets clamped.